The field app still uploads its queued reports and cash-sale records over plain HTTP from the record activity screen, just as it does elsewhere in the app. Every backend call, including these bulk uploads, should go over HTTPS so sales and customer data is not sent in cleartext. It also avoids failures on platforms that block cleartext traffic.

In RecordActivityFragment the upload handler has two branches. One sends jsonObjectSales to the FoTracking getAllAndroidReports endpoint, and the other sends jsonSaleOnCash to SaleOnCashController saleOnCashMultiRecord. Both pass a hard-coded "http://" URL to httpJSONCaller.HttpJSONCaller. The same literal pattern turns up in CommonActivity, FOScreen and SalesTrackAddCustomer, so the work is a sweep across the app and not a fix to one screen. I am only switching the scheme to https on each literal and leaving host, path, payload and listeners alone. Pulling the base URL into one shared constant would be tidier, but that is a bigger refactor I can do separately.

The server has to actually serve these paths over TLS with a certificate the device trusts. That is outside this code and still needs checking. I also need to find the remaining http literals in files I haven't opened yet, and any network security config that permits cleartext. A test should confirm both uploads reach the https endpoints and that the dialog still gets dismissed on success and on error.